The zposed plugin includes classes for signing, uploading, uninstalling and running the host APK, but none of them is registered as a task on the app project. As a result, users cannot run them from Gradle. The plugin should provide these steps as tasks in its own group, wired to the release build output and the upload settings. There should also be a test showing that signing the release APK really works.

Right now onApply creates the attach extension and its nested upload extension but discards the result of the upload create call. Nothing refers to the four host task classes, so they are never exposed as tasks. To wire them up I'll keep the UploadExtension in a variable so it can be passed to the upload task. I'll also work out where the release build leaves its files: the outputs/apk/release directory under buildDir, containing the project-name-release-unsigned APK, the signed project-name-release APK, and output-metadata.json, which the signing task takes as its build-intermediate input. Each task is registered lazily through tasks.register, with the constructor arguments passed after the class, and put in the TAG group. The paths follow project.name rather than a fixed "app", so they should work for any module name.

Since Gradle creates task instances as generated subclasses, the Kotlin task classes have to be open, and that change goes alongside this one. For the test I want an example app copied into a temporary folder and prepared with the example/prepare script. The copy should include only the committed files, leaving out the keystore, local.properties and leftovers from earlier runs. The test should check three things: signHost produces an APK that apksigner verifies; without walle.json the signed file stays byte-identical; and a missing raw APK fails with the "没有raw apk" message.